The widget sheet that SearchScreen opens over its tabs, reached from the widget button at the bottom of the More column, is only a bare column of widget keys. There are no steps, no section headings and no link to help. Tapping a key pins the widget when the device allows it, but nothing explains how to add a widget from the home screen. The sheet should instead show the full widget guide: the steps with the app's name as the launcher shows it, the widget previews once they have loaded, and a help link that opens the platform's widget help in the app's language.

Today entrySheet opens a vertical column and, when entries is non-null, emits one Text per ItemPreview showing preview.key. Each line is made clickable to call onOpen with the preview only when onOpen is non-null. onDismiss draws nothing. The guide composable already exists as GuideContent and drives the Tips guide, so the sheet should reuse it with kind 0 instead of keeping its own list. GuideContent's row list, SectorAdapter.sectorList, renders each row as its text and now shows an ItemPreview by its key, so the previews still appear as their widget keys and still tap through to onOpen.

I construct GuideContent((byte) 0) and fill it from the composition. data takes entries, which may be null while LoadEntriesTask is still drawing previews. formatter takes onOpen, which stays null when pinning is unsupported. callback takes the value from rg0.s, which is probably the URI handler the help link uses. locale comes from the Context's configuration, so the help opens in the app's language rather than the system default. extra is a NumberFormat for that locale. text is the app_name string, the steps' single format argument. I then call guide.g inside the same column with zero ScaffoldInsets, since the sheet already sits inside SearchScreen's frame. The sheet's back action should carry onDismiss, and I still need to check that SearchScreen actually registers it that way.

A test should open the app on the settings deep link and confirm the guide's home section is absent at first. It should then tap the last row of the More column and wait for the preview keys to appear, from market_map through glance, alongside the home section. Finally it should tap the guide's last clickable and assert that the next started activity is an ACTION_VIEW for the widget help page.